The kitchen list items, including the meal preferences row, are built on the app's own in-house list adapter base classes. Related rows in other screens sit on a different base. The kitchen rows should move onto Groupie's view-binding items so that all screens use one list framework. The rows must keep their current look, binding and diffing behaviour, including how a preferences row with no meal is matched.

Today KitchenPreferencesItem extends the in-house BindingAdapter. It supplies the layout through getLayoutId, binds through bindItem (which casts to SummaryBinding and calls bindPreferences), creates the binding in createBinding, and diffs through hasSameContent and isSameItem against ListItem. The sibling kitchen items (category, meal item count, expandable meal) follow the same pattern, and the recipients items do too, except that they diff through areContentsTheSame and areItemsTheSame against app.list.ListItem. So the move is mostly mechanical. I base the class on Groupie's BindableItem<ViewBinding> and rename the overrides to getLayout, bind, initializeViewBinding, hasSameContentAs and isSameAs. The comparisons take Item<*> and come from the com.xwray.groupie imports. Writing a local shim that maps the old names onto the new ones would hold both APIs in place. Converting each item directly is cleaner.

The comparison logic has to stay exactly as it is. Content equality is `meal == other.meal`. Identity is `meal?.id == other.meal?.id`, so two items with a null meal still count as the same row. That is the edge case a test should pin down, along with different ids giving "not same" and an equal meal giving "same content". Elsewhere, ExpandableMealItem's call to toggle changes to Groupie's onToggleExpanded. The adapters that host these items also need checking so they feed a GroupieAdapter rather than the old adapter.